The OperaListener callbacks for the map screens take parameters with generic, meaningless names such as paramInt, paramInt1, paramInt2 and paramIntent, plus a constructor argument called localMapSelectPointMode. In the select-point callback this makes the start-activity logic hard to follow, because the reader cannot tell which int is the action code and which is a toast resource. I want the parameters named for what they carry, consistently across the sibling callbacks, so the code reads clearly. Behaviour must stay exactly as it is.

SelectPointStartActivityCallback takes a MapSelectPointMode and implements OperaListener. In doStartActivity, when the intent has no component, it pops the history stack back to mode.backName and aims the intent at that class. For code 32 it pops the top entry, and it pushes the intent back only when mode.isSameActivity says the target is a different activity. Then it starts the activity, clears the autoLocateHelper callbacks and finishes the mode. onOperaEnd and onOperaStart are empty, and showToast forwards its int to Tool. All of this is hard to read only because the names carry no meaning.

I'm doing a pure rename. The first int of doStartActivity and onOperaStart becomes type, the second of onOperaEnd becomes value, the intent becomes intent, the toast int becomes resId, and the constructor argument becomes selectPointMode. I'm matching what GuideActionCallback, ViewActionCallback and GuideStartActivityCallback use, so every OperaListener implementation reads the same way. I'm not pulling 32 into a named constant. That would be a separate change, and it would reach beyond this file into the other callbacks that test 17, 18 and 24.

Java parameter names are not part of the signature, so OperaListener and every caller stay as they are. The risk is only missing one reference, for example leaving a paramIntent in the code-32 branch, which the compiler would catch. The order of calls stays exactly the same: start, then clearCallbacks, then finish. No new test is needed. Existing behaviour checks for the no-component path and the code-32 pop-and-push path should still pass unchanged.